The presenters are typed against each contract's View2 interface, not the plain View interface. MinePresenter is one of them. The presenters should bind to each contract's standard View type, so that they line up with how their views are declared and injected. The mismatch leaves the presenter layer inconsistent.

MinePresenter extends BasePresenter parameterised on ServicePhoneContract.Model and ServicePhoneContract.View2. Its injected constructor asks for a View2 rootView. In the service phone success path it casts mRootView to View2 before calling showServicePhone with the phone from the saved userBean. I want all three places to refer to ServicePhoneContract.View. The same swap applies across the other presenters: MainPresenter, EditPresenter, AboutPresenter, MyRoomPresenter, HomeInfoPresenter and the rest. Changing only one would leave the injection graph split. I am not adding an adapter or keeping both interfaces, because the goal is one view type per contract.

Some things still need a look. Does each contract's View declare the methods the presenters call, such as showServicePhone here? Do the activities and fragments implement View? Do the Dagger modules provide View rather than View2? If View2 has no other users it can probably go. A build plus a check that the mine screen still shows the stored service phone would pin this down.